The home screen's review request and first-install consent check rely on helpers with unclear names: a consent class called b0_2 that lives in an androidx package, and callback classes v_2, u0_2, r7.c_2 and q8.c_2. Their fields are untyped letters (c, b, d), so the code needs casts such as (SharedPreferences) gdprHelper.c just to read preferences. That makes the consent flow and review callbacks hard to follow and easy to break. I want the consent helper and these listeners to have descriptive names and typed fields, in the app's own packages, with unchanged behaviour.

Today onCreate in MainActivityEduzone builds a review request and attaches v_2(14, this) as its completion listener and u0_2(10, this) as its failure listener. It then constructs a b0_2 around the activity and checks the "is_first_install" boolean through (SharedPreferences) gdprHelper.c. When that flag is false or missing, it builds the consent parameters. It fetches consentInformation via c_2.a((Activity) gdprHelper.b), stores it in gdprHelper.d, and wires r7.c_2(10, gdprHelper) and q8.c_2(12, gdprHelper) as the update success and failure listeners. Every field is an Object or a single letter, so each use needs a cast and the reader has to already know what each field holds.

The need is readability, not a behaviour fix. The helper belongs in utils next to NativeAdHelper, as GDPRHelper. It gets typed final fields activity and preferences and a mutable consentInformation of type s0_2. The preferences come from PreferenceManager.getDefaultSharedPreferences. I should check that b0_2 used the same default preferences, because the "is_first_install" flag and the IABTCF_TCString read both depend on it. Its two methods become getConsentString and getAdRequest. The listeners move into callbacks with names that say what they do: FavoriteSearchAndReviewListener, ReviewFailureListener, ConsentUpdateListener and CategorySearchAndConsentErrorListener. Their fields become type and owner.

I am keeping the integer-switch shape (type plus owner) rather than splitting each class per role. ListSimpanEduzone and ListKategoriEduzone still construct these same classes with type 13 for their search listeners. Splitting them would widen the change into those screens. Renaming in place keeps every construction site a one-for-one replacement. The type codes must stay exactly as they are: 14 for review completion, 10 for review failure and consent success, 12 for consent failure, and 13 for search.

Other call sites have to follow. AdsManager.request and NativeAdHelper.loader currently call b0_2's c(d()), and they become getAdRequest(getConsentString()). The search screens need their imports updated to the callbacks package. Everything else that referenced f.v_2, f.u0_2, r7.c_2, q8.c_2 or b0_2 still needs a look, so nothing is left dangling. Inside MainActivityEduzone, the locals no longer need casts because activity is already an Activity. The synchronized block on consentInformation.d stays as it is.

A test should pin down the consent behaviour. With "is_first_install" absent, the consent block runs. After ConsentUpdateListener with type 10 fires, the flag reads true. getAdRequest with an empty consent string adds "npa"="1", and with a non-empty string it adds no extras. ConsentUpdateListener with any other type leaves the preference untouched. For the review path, a successful task with type 14 launches the flow through reviewManager, and ReviewFailureListener with type 10 only logs a warning.